Bluetooth door opening is unreliable in several ways. During discovery, a nearby device that reports no name can crash the scan callback. While an open attempt is in progress, any unrelated device that asks to pair gets the door's PIN entered automatically. When the scan timeout fires just after the door has been found, the user is still told the device was not found. The connect step may also look the door up again instead of using the device the scan just found. Opening should stay tied to the door found in the current attempt and report its result correctly.

Today the discovery receiver checks each found device with `btDev.getName().equalsIgnoreCase(lLingDevice.getName())`. Bluetooth devices often have no name during discovery, so `getName()` can be null, and that call then throws inside the receiver. The pairing-request branch only checks that the device is not yet bonded before it calls `BT_ClsUtils.setPin(..., "1234")` and `cancelPairingUserInput`. So any device asking to pair while this receiver is registered gets the PIN and has its user prompt cancelled. `doOnScanTimeout` calls `onDeviceNotFound()` with no conditions, even though `doOnFoundTargetDev` may already have set `m_bFoundDevice`. The connect path after the adapter opens calls `getTargetDoor(lLingDevice.getMac())` instead of using the device discovery just produced.

The root issue is that the helper never records which device it found. I want to keep the `BluetoothDevice` passed into `doOnFoundTargetDev` in a field, clear it in `initOpenConfig` so each open attempt starts clean, and use it in two places. The pairing branch only proceeds when the requesting device equals the stored target. The connect path prefers the stored device and falls back to `getTargetDoor` by MAC when nothing was found. For the null name, I swap the receiver of the comparison so the call is made on `lLingDevice.getName()`. That assumes the configured door always has a name, which seems reasonable because `initOpenConfig` provides it. I could add an explicit null check on the scanned name, but swapping the receiver is smaller and keeps `IsDoorDevice` as the second chance for unnamed devices.

For the timeout, the found flag and the timeout can race: the timer thread and the broadcast path both touch `m_bFoundDevice` and call `cancelDiscovery`. I make `doOnFoundTargetDev` and `doOnScanTimeout` synchronized on the helper. The timeout reports not-found only when `m_bFoundDevice` is still false. I could instead stop the timer first thing in `doOnFoundTargetDev`, but a timer task may already be running, so the flag check under the same lock is the reliable guard. One edge case is worth a look: whether `m_bFoundDevice` is reset per attempt. If it is not, a later scan could wrongly skip the not-found callback. That needs checking where the scan starts.

Related cleanups belong elsewhere. The BLE scan callback gets the same kind of lock around its timeout task. The device connector should null-check its state listener and, on an exception, close the socket and report failure rather than swallow it. I also need to check that the stored target is never used after `initOpenConfig` resets it.

Tests should cover these cases. A discovered device with a null name must not throw and should still match through `IsDoorDevice`. A pairing request from a device other than the stored target must not get a PIN. A timeout that fires after the target was found must not call `onDeviceNotFound`. A timeout with nothing found must still call it. After the adapter opens, the connect path should use the discovered device when one exists.